In the hotel detail screen, the hotel image view is cast to ImageView in places where only a plain View is needed: when it goes into the download task's parameter array and when its click listener is attached. These casts are redundant noise. The festival and place detail screens need the same tidy-up, and behaviour should stay exactly as it is.

Right now HotelInfo looks up R.id.img_hotel_image twice and casts it to ImageView both times. The first lookup goes into an Object[] handed to DownloadImageTask, so the static type doesn't matter: it becomes Object in the array either way. The second lookup only calls setOnClickListener, which View already has. Neither cast changes what the code does, so I can drop both and leave findViewById's result as it is. DownloadImageTask probably casts its first parameter back to ImageView itself, so the runtime type is unchanged. I'll leave the `imageurl=c.getString(0)` assignment inside the initializer alone, because the comment relies on it.

The festival screen has the same two casts on R.id.iv_festival and gets the same fix. In PlaceDetails I can reuse the existing `img` field instead of calling findViewById again, which I should confirm refers to R.id.placeImg. No new behaviour comes out of this, so there's nothing new to test. A quick manual check is enough: each image still loads, and tapping it still opens GHGalleryDetail.